In the phone-change screen, the local variable that holds the remaining countdown time is named as if it held milliseconds, but it actually holds whole seconds. Rename it so the name matches its unit, and keep the countdown behaviour exactly the same.

The code takes the elapsed `difference` since the last verification-code request and computes `(60 * 1000 - difference) / 1000`. It casts that to an int and stores it in `milliUntilFinished`. The comment above it already says it is whole seconds left. The guard requires at least one second remaining, and the timer multiplies by 1000 before passing it to `MyCountDownTimer`. So the value is seconds everywhere it is used. The "milli" prefix suggests milliseconds, and that could lead someone to drop the `* 1000` or to compare it against a millisecond threshold.

I am only renaming it to `secondsUntilFinished` and updating its uses in the `>= 1` check and in the timer construction. I am not switching the variable to actual milliseconds, because the truncation to whole seconds and the one-second minimum are deliberate, as the comments say. Behaviour should be identical. A test, if any, should pin down that a request 42,500 ms ago resumes at 17 s, and that an elapsed time leaving less than one second leaves the button clickable.